The generated Gson type adapters that handle ImmutableList<String> fields, such as consumerPlugins on MessageAck, no longer compile. The adapter lookup's result cannot be assigned to the cached adapter field. The build needs to compile again, with serialization and deserialization of these list fields unchanged.

In MessageAck_GsonTypeAdapter, both write and read lazily fill consumerPluginsAdapter by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). getParameterized yields a wildcard-typed TypeToken, so getAdapter returns a wildcard TypeAdapter. The field is probably declared as TypeAdapter<ImmutableList<String>>, and javac rejects assigning the wildcard adapter to it.

I plan to cast the result to the raw TypeAdapter at each assignment. That accepts one unchecked conversion and keeps everything else as it is: the lazy null check, the field, and the write and read calls. I could instead build the token with an anonymous TypeToken subclass, but that adds a class per field and departs from how every other adapter looks. The same pattern appears in City, SurveyEdgeCondition, PassVvidInfo, SupportReceipt and several other adapters, so each one needs the same cast. Runtime behaviour does not change, because Gson resolves the same parameterized type either way. A test should round-trip a MessageAck with a non-empty consumerPlugins list and check that the strings survive. It should also confirm that a null list still writes a JSON null.